The chat presenters explicitly cast `response.result` to a nullable `ChatGroup` before using it, when creating a group and when checking group status. These casts are redundant noise. The result should be used directly, with null still handled the same way.

In `ChatGroupSetupPresenter`, the success branch of the create-group subscription hides the loading indicator. It then passes `response.result as ChatGroup?` to `successCreateGroupChannel`. `ChatInvitationPresenter` does the same cast before reading `isFull`. The `ChatGroup` import exists in each file only to support that cast. The response type now probably carries `ChatGroup?` as its result type, perhaps through another file changed alongside these. If so, the cast adds nothing. Worse, it would mask a type mismatch at runtime instead of failing at compile time. I drop the cast and the now-unused import, and I reword the comment so it no longer talks about casting.

Behaviour should stay the same. A null result still reaches `successCreateGroupChannel`, and in the invitation presenter a null result still counts as not full through `?: false`. The error path is untouched, and loading is hidden on both paths as before. I still need to confirm that the manager's return type actually declares `ChatGroup?`, because otherwise the calls won't compile. I also want to check for other casts like this elsewhere. A test should confirm that a null result reaches the view unchanged and that a non-null group passes through as well.